The home screen adapters and view models use bare integers (0, 1, 2, 3, 5, 7, 11, 33, 333 and others) as item and view types. It is hard to tell which number means banner, advert, header, course or teacher, and easy to let the producers and the adapters drift apart. Every site should use one shared, readable set of names, with no change in layout or behaviour.

In HomeRecyclerAdapter, getItemType returns 2 for any header and the entity's own itemType otherwise. The span lookup gives full width to headers and to types 0, 1, 3, 4, 7, 5 and 6, and one span to anything else. The same numbers are written by hand in HomeViewModel, NewHomeViewModel and NewHomeRecyclerAdapter (for example, ExHomeCourseProvider(3) and (33)). Nothing ties a number to its meaning, so the places that produce entities and the places that lay them out can fall out of step without any warning.

I'll use named Int constants on HomeProviderMultiEntity rather than an enum. BaseProviderMultiAdapter and the providers work in plain Int item types, and constants drop in without conversions. The risk is in the values: BANNER must stay 0, ITEM_TITLE 2, FLASH_SALE_COURSE and WELL_SALE_COURSE probably 4 and 6, and so on, or rows get the wrong provider or span. The "view type 2" comment stays correct only if ITEM_TITLE is 2. Every producer and consumer should switch over together. A test should pin each constant's value and check that spans are unchanged for each type.